The book-page screens are hard to read and maintain. In the background-render and key-press overrides, the parameters have meaningless names such as gx, gy, b and c. The draw offsets are written awkwardly, as "+ -1" or "+ 0". I want readable parameter names and plain offset arithmetic, with exactly the same on-screen result and key behaviour, so that future layout edits are less error-prone.

Page1Screen's background override takes the two trailing ints as gx and gy. The key handler takes key, b and c and forwards b and c to super unchanged. The key handler closes the screen on key 256 and passes everything else through. I'll rename these to mouseX/mouseY and scanCode/modifiers, which is what the parameters probably mean. Nothing in the method body reads gx or gy, so renaming them is purely cosmetic. The key handler must forward the renamed names in the same order so super still gets identical arguments.

The book-frame draw uses this.f_97736_ + -1. Writing it as - 1 is arithmetically identical. I'll leave the x term as + -1 for now; I'm only touching the y term here. I could introduce named offset constants, but that spreads new identifiers across many generated screens for no behavioural gain. Simple in-place edits keep the screens uniform. The sibling screens (Page1I, Page3A, Page4A, Page4I and others) carry the same patterns: + 0 offsets become bare fields and the same parameter renames apply. They need the same edits so they stay consistent. Nothing should change visually, so a check only needs to confirm that the frame still draws one pixel up and left of the page and that Escape still closes the screen.